The water-sample screen, like the other record, history and banner screens, sends its requests to the backend over plain HTTP. We want every call to that server to use HTTPS instead, so that farm and sample data travel encrypted and the app keeps working if the server stops serving HTTP.

In this activity, two places build an AsyncHttpPost from a hard-coded http URL. One is the upload that posts the "WAT_" sample with a MultipartFormDataBody. The other is get_one_banners, which calls Get_Irrig.php. The same literal pattern repeats across the leaf, soil, pest, weed, product-monitoring, irrigation, history, banner and user-list screens, and in some Volley requests. Pulling the base URL into one shared constant is tempting. I'll keep this change to the scheme only, in every literal, so paths and behaviour stay the same. The 5000 ms timeout and the form fields stay as they are.

The server is addressed by a bare IP, so its certificate probably has to cover that IP, or the handshake will fail. It's also worth checking that the AsyncHttpPost client's SSL support and the app's network config accept it. Since further files change too, I'll grep for any remaining "http://" literals. A test should check that each request goes to the https endpoint and that a handshake failure takes the existing error or timeout path.